The main landing activity refers to its ad types through unclear one-letter names from the Facebook package (a, b, e, f) and through interstitial, request and listener classes in a local "unnamed" package. It is hard to tell what any call does: which method loads, which checks readiness, which shows. The code also does not line up with the published Facebook Audience Network and Google Mobile Ads APIs the app is meant to use. The activity should use those SDKs' real, readable types and methods, and keep exactly the same ad behaviour as today.

Right now the activity keeps two Google-style interstitials, mainAd and dictionaryAd, built from InterstitialAd, AdRequest and AdListener in the "unnamed" package. Their requests are made with AdRequest.AdRequestBuilder. The Facebook interstitial is held in a field of type e. In loadFbInterstitial it gets a listener of type f through a(...), and it is loaded with a(). showFbInterstitial calls c() when b() returns true. The callbacks are e(a), a(a), a(a, b), b(a), c(a) and d(a), and only e(a) has a body. It clears MainActivity.fbAdPending, reloads, and removes the queued adTimeout from the handler.

None of these names say what they do, and the whole point of this work is to make the code match the real SDK surface. On the Facebook side, e is com.facebook.ads.InterstitialAd, f is InterstitialAdListener, a is Ad and b is AdError. The listener methods map by role. The one with a body is the dismissal callback, onInterstitialDismissed. The others are onAdLoaded, onError, onAdClicked, onLoggingImpression and onInterstitialDisplayed. a() on the ad becomes loadAd(), b() becomes isAdLoaded() and c() becomes show(). On the Google side the "unnamed" classes become com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener. The builder becomes AdRequest.Builder.

One wrinkle is the name clash. Both SDKs have a class called InterstitialAd. mainAd and dictionaryAd are the heavier users, so I import the Google one, and I write the Facebook type out in full, both on the field and at the constructor call. I could alias through a wrapper class instead, but that adds a layer of my own naming when the goal is to read plainly as the SDK. The one comment that mentions the b() check needs its wording changed to isAdLoaded.

Behaviour has to stay the same. The dismissal callback still clears the shared pending flag, calls loadAd() again and removes every pending adTimeout. The null check on fbInterstitial stays, and show() still runs only when isAdLoaded() is true, so a delayed call that fires before loading finishes still does nothing. The note that a new instance replaces the field on each onResume is still true. I am not changing that lifecycle here. The empty callbacks stay empty.

This rename is not limited to one file. The splash screen uses the same "unnamed" ad classes and AdRequest.AdRequestBuilder, and it calls AdSettings.a for the test device, which should become addTestDevice. The text-scan activity uses unnamed Frame, TextBlock and TextRecognizer, and one-letter CropImage calls, which should become the Play Services vision classes and the cropper's named methods and request-code constants. After that the unnamed ad classes probably have no users left, but I still need to check for other references before anything is removed. The build needs the Play Services ads and vision dependencies declared next to the Audience Network one.

For verification, the main test is that the project compiles against the real SDKs with no leftover one-letter or "unnamed" ad references. Beyond that, a test should pin down three things. showFbInterstitial calls show() only when an instance exists and isAdLoaded() is true. Dismissing the Facebook interstitial sets MainActivity.fbAdPending to false, triggers a reload and removes the adTimeout callbacks from the handler. The two Google interstitials still load with a plain built request.